The recently viewed results handler on the Learn tab does not build against the fragment. It creates its grid layout manager without a context. It also logs the "continue where you left" view through an analytics field that the fragment does not expose. It needs to compile and keep showing the recently viewed row.

On success, RecentlyViewedResolver picks a span count: 2 when recentlyViewed holds more than one item, otherwise 1. It builds a horizontal GridLayoutManager with that span count and sets it on rvRecentlyViewed, because the span can change between responses. It then shows recentlyViewedLayout, logs "LearnScr_continue_where_you_left_view" and notifies the adapter. The problem is that GridLayoutManager has no (spanCount, orientation) constructor. The fragment also declares firebaseAnalytics, not analytics.

I'll use the four-argument constructor with learnFragment.getActivity(), the span count, orientation 0 and reverseLayout false, so the layout stays horizontal and unreversed. I'll switch the log call to firebaseAnalytics, matching the rename in the challenge listeners. The stray size() and getActivity() calls have no effect and can stay. A context is needed here, and getActivity() could return null if the response arrives after the fragment detaches. That case probably deserves a look.

A test should check that more than one item gives span 2 and one item gives span 1, and that the event is logged once.